The toolbar title in the notes screen does not follow navigation. When the user moves to Settings or another non-search destination, the title becomes visible again but keeps whatever text it had before, so it does not say where the user is. The title should show the current destination's label from the navigation graph. This should also hold after the activity is recreated, for example after switching to the dark theme in Settings.

FragmentDestinationListener runs on every destination change. It records the id, checks the matching drawer item and shows or hides contentView. For the Search destination it shows the keyword field and hides the title. For every other destination it hides the field and sets titleView to VISIBLE, but it never sets the title's text. That is why the title can be stale. The fix is to set titleView's text to destination.getLabel() on that non-search path, right after making it visible. The label already lives in the graph, so this avoids keeping a separate id-to-string map. Search never needs the text because its title stays hidden. A destination with no label would probably show an empty title, and I still need to check that the graph gives each drawer destination a label.

The activity now gets its controller from the NavHostFragment, not from a hand-built NavHostController. That probably means the current destination is restored after recreation and the listener fires again for it. The class comment and the inline comment need to say that the title shows the label. The settings test should pick dark mode, wait for the rebuilt activity to show ThemeRow again, and check that its titleView reads "Settings".